Tapping a day shows its hourly forecast, but the saved copy is mixed up. It is looked up by the day's time alone and stored under the request url. Two places in the same time zone share a day's time, so one place could show the other's hours. Each place should keep its own hours per day, and reopening a day should come from the cache.

Right now loadWeather in HourlyWeatherFragment asks getHourlyWeatherData for an entry keyed by time only. A hit skips the network. On a successful response with a "currently" block, the entity is saved with saveHourlyWeatherData under the request url. So the save key and the lookup key probably never match, and the lookup, if it ever hits, could not tell two places with the same day start apart. One fix the code suggests is to key both sides by url. But the lookup would then have to build the url before checking the cache. The url also probably carries more than the place and day. Place plus time is what the entry really means, so both calls should take latitude, longitude and time.

The helpers in ApplicationModules need the matching signatures and one shared key builder. The same doubles must go in on save and on lookup, or String.valueOf would give different keys. Any other callers of these two methods still need a look. The test should launch with a second place in Hanoi's time zone. It should check that tapping a day stores its hours under Hanoi's coordinates, and that a second tap shows them again. Tapping the same day for the other place should then store a separate entry under that place's own coordinates.